The category screen never shows the tag types on the left, so there is nothing to pick them by. The first load of tags comes back with the types, but the parent list stays empty. The left column should fill with the tag types once the tags arrive.

In CateActivity's response handler for FindTagsByTypeIdRes, when recode is 0, setParent(res.tagtypes) runs only if req.id is not blank. The first request, made without a type id, is the one whose tagtypes should fill the parent column. Later requests, which carry a chosen id, are only meant to refresh the child tags. The condition is inverted: the parent list is skipped on the initial load and rebuilt on every selection instead. The fix is to drop the negation, so setParent runs when req.id is blank. I prefer this to calling setParent every time, because rebuilding the parents on each click would probably reset the user's selection.

The test sets up CateActivity with Robolectric and waits until rv_cate_child shows the seed's tag "历史". That proves the first response has been handled. It then asserts that ll_cate_parent holds a view with the text "标签", the seed's one tag type. The test does not cover the second half of the fix: that clicking a type leaves the parent column alone.